Running removedoomsdayblocks can stall or never finish: a scan can sit waiting on chunk work that cannot start, and removals queued off the server thread are not run until some later unrelated call schedules a pass. Replies to the player are also sent from background threads, and chunk errors quietly count as zero removed. Scans started from any thread should finish, remove their blocks and report back on the server thread.

Today processRegionAsync runs its region loop on executorService, and each chunk's task goes to that same pool. The loop then waits on the chunk futures while holding a worker, so with few workers the chunk tasks may never get a thread. I'll run the loop outside the pool with plain supplyAsync, leaving chunk work on the worker pool, so waiting costs no worker. A second gap is in scheduleTaskProcessing: it only calls execute when EffectiveSide reports the logical server, so a region re-queued from a worker (including the fallback through processRegionMainThread) just sits there until a later call schedules a pass. Since the server's execute already puts the pass on the server thread, I'll drop the side check and always schedule. Adding more side checks elsewhere would only move the problem.

In the synchronous chunk path, catching an exception and returning 0 makes a failure look like an empty chunk, so I'll log and rethrow, so the failure can reach the caller's error handling; how each caller handles it still needs a check. The command's thenAccept and exceptionally callbacks run on whatever thread completes the future, so they move to the async forms on the server executor. Tests should pin down that every reply comes from the server thread, and that scans started from any thread finish and remove their blocks.